The ad helper code is hard to follow because its names don't say what the code does. In the interstitial helper, the method named Ads actually loads an AdMob interstitial. The misspelled loadInterstital doesn't load anything: it shows a Unity ad. Every Activity parameter is called BaseActivity, which reads like a class name. The rewarded-ad entry point is called FanInter even though it picks among three networks. I'd like these renamed so each name describes its behaviour, with matching comments and callers, and no change in how ads are chosen or shown.

AppIntent dispatches on the priority of element 0 of AllKeyClass.addadsposlist. Priority 1 goes to Appinteradx (AdMob), 2 goes to FanInter (Facebook) and 3 goes to loadInterstital. Ads calls InterstitialAd.load and stores the result in AmInterstitialAd. On a load failure it falls back to the network in element 1. Appinteradx only shows what Ads has already filled. Despite its name, loadInterstital builds an IUnityAdsShowListener and shows a Unity ad. The loading is done by loadunityinterads. Every one of these methods that takes an Activity parameter names it BaseActivity, except loadInterstital, which already uses activity.

The problem is naming, not behaviour. The reload calls read Ads(BaseActivity, null), which hides that an interstitial is being preloaded. Calls like loadInterstital(BaseActivity, myCallback) suggest a load when the code is really showing an ad. The Unity comment says loadunityinterads prepares an ad "so a later loadInterstital has an ad to show", which only makes sense once you know the name is wrong. Adsreword has the same problems: its FanInter is the rewarded entry point, and its Ads loads the rewarded ad. AppOpenAdCommonCLass has loadInterstitalunity for the Unity path.

I'll rename Ads to loadInterstitialAd, loadInterstital to showUnityAd, BaseActivity to activity, and the local InterstitialAdListeners to interstitialAdListener. I'll also update the comments that mention the old names. In Adsreword I'll make the matching renames: FanInter becomes showRewardedAd, Ads becomes loadRewardedAd, and loadInterstital becomes showUnityAd. In AppOpenAdCommonCLass, loadInterstitalunity becomes showUnityAd too. I could keep the old names as deprecated forwarders. But showUnityAd is private, and the callers of Adsreword's entry point include the two edit activities, which I can update directly. A straight rename keeps a single path through the code.

I'll deliberately keep AppIntent's own method name, Appinteradx and FanInter. Other code calls AppIntent.FanInter and AppIntent.MyCallback from the app-open fallback, so renaming them widens the change for little gain. Using showUnityAd as a method name in three classes is fine because each one is a static method scoped to its own class.

There are a few edge cases. Ads is public, so loadInterstitialAd keeps that visibility. Any caller elsewhere that preloads interstitials through Ads still needs a look and an update, or the build breaks. The parameter is captured by anonymous classes: the FullScreenContentCallback, the load callback, the Handler Runnable in FanInter and the Unity show listener. The rename works only because activity is never reassigned and so stays effectively final. The recursive calls must still point at the same methods after the rename. That means Appinteradx calling itself after a show failure, and showUnityAd calling itself when element 2 has priority 3. The priority checks against elements 0, 1 and 2 stay the same, as do the comparisons to 1, 2 and 3.

The main check is that the project compiles with every call site resolved. After that, a test should confirm the dispatch is unchanged. With priorities 1, 2 and 3 in element 0, each entry point should reach the AdMob, Facebook and Unity paths respectively. When AmInterstitialAd is null, Appinteradx should still fall through to the Facebook interstitial. A load failure in loadInterstitialAd should still pick the network from element 1. For rewarded ads, the edit activities' save flows should still run only inside the callback they pass to showRewardedAd.